Screens that use the custom empty/error layout (the exam answer screen and fragment, the reading questions, daily learning, wrong-question and list screens, among others) switch its state with bare integers such as 1, 2, 3, 4 and 7. Nobody reading these calls can tell which state is loading, which is a network failure, which is "no data" and which hides the layout without opening the layout class. That makes mistakes easy and reviews slow. Every state change should say which state it means, and each screen's behaviour must stay exactly as it is now.

In this fragment, `emptyLayout.setErrorType` is called with raw numbers. It gets 2 when the view is built and again before the reload in `onActivityResult` (request code 0, result 900, non-null data). It gets 3 when `loadListData` receives a null list, and 4 when the reply has code 1 and a non-empty ask page list. It gets 7 when that check fails but `hasData` is true, and in that case it also sets a title and an answer listener. It gets 1 in the Volley error listener. The meaning of each number lives only in `JeaEmptyLayout` and in comments scattered through the callers. Those comments already disagree in style: some say "type 2", others describe the state.

I want every call to use a named constant on `JeaEmptyLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3, `HIDE_LAYOUT` for 4 and `ANSWER_NODATA` for 7. I still need to check whether these constants are already declared there. If they are not, I add them as `public static final int` with exactly these values. I am keeping the int-based `setErrorType` signature rather than switching to an enum. An enum would force every caller in the project, including ones I am not touching, to change in the same step, and it would alter the layout's API. Named int constants give the readability with no change in behaviour.

This is purely a naming change, so the mapping has to be exact. The risky case is 7. It is specific to the answer screens and pairs with `setTitleTvContent` and `setOnAnswerListener`, so I must not fold it into `NODATA`. The same substitution applies to `ExamAnswerActivity`, `ReadingQuestions`, `EverydayLearning`, `ErroeTextActivity`, `ChersultAllActivity` and any other screen calling `setErrorType` with a literal. I should search for remaining literal calls afterwards. Comments that still talk about "error type 2" or "type 4" would read better in terms of the named states, but that is cosmetic.

A test should pin the constant values to 1, 2, 3, 4 and 7, so nothing drifts from what the layout's switch expects. It should also check that each screen shows the same state as before: loading on start, hidden on a good reply, no-data on a bad code or null list, and error on a network failure.